The selection-building code for the favourited professionals query calls kotlin.collections.a.c to wrap single field definitions into lists. The name says nothing about what it does, and it is out of step with the rest of the file, which already uses CollectionsKt.emptyList and similar readable calls. The same odd call shows up across many other selection and query classes. The wanted outcome is for every single-element list in these static schema builders to be built through the ordinary, clearly named Kotlin collections API. The built selections should stay the same, so readers and maintainers can follow the code without guessing.

In FavouritedProfessionalsQuery2 the static initializer builds the query's selection tree from the bottom up. At four points a single FieldDefinition is wrapped into a List through kotlin.collections.a.c. These are the value field, the image url field with its SQUARE512 scalar condition, the node field, and the root favouritedProfessionals field that carries the paging arguments. Everywhere else the file goes through CollectionsKt, for example emptyList. The a.c call is unclear on its own. From how it is used, it takes one element and returns a list, which is the job of CollectionsKt.listOf with a single argument.

My plan is to replace each a.c call with kotlin.collections.CollectionsKt.listOf, keeping the same argument. I'm keeping the fully qualified form, not adding an import or reusing the bare CollectionsKt name, so each line stays a one-token swap. It also fits how the file and its siblings already qualify the call. I'm not building a one-element array for the varargs listOf overload, which this code uses elsewhere for multi-element lists. The single-argument overload is more direct. The one behaviour worth checking is that listOf(element) returns an immutable singleton list. Nothing downstream should mutate these selection lists, since they are assigned once into the static favouritedProfessionalsQuery. That assumption probably holds, but it still needs a quick look at the consumers.

The same rename has to happen in every other class that uses a.c, including RescheduleFlowSelections2, RescheduleRewardQuery, DeletePaymentCardSelections, PaymentClientConfigSchema, GeolocationSelections and AddressesQuerySelections. A search for remaining kotlin.collections.a references should come back empty. A test should check that favouritedProfessionalsQuery still holds one root field named favouritedProfessionals. It should also check that the nested single-element lists keep their sizes and field names.